When merging audio into an MP4 fails partway through writing, the output file is left behind truncated or empty, and the stream may never be closed. A failed merge should close the stream and leave no corrupt output file at dst, so callers don't mistake it for a valid result.

Right now Mp4Audio builds the container with DefaultMp4Builder, opens a FileOutputStream on dst, and calls writeContainer on its channel, with close only after a successful write. If writeContainer throws, the stream stays open and the catch just logs the error and returns false. The comment notes that an empty file may already exist at dst from an earlier check, and a failed write leaves a partial file there too. Anything that checks for the file's existence afterward would see garbage.

I'll put close in a finally block around the write so the descriptor is always released. In the catch I'll delete new File(dst), which covers failures both before and during the write. The close has to come before the delete so the delete works even where open files are locked. The delete's return value can be ignored, because the method already returns false on this path. A test should force the write or a source read to fail, then assert a false return and that dst no longer exists.